The HTTP helper that resolves request URLs and opens connections has misspelled and misleading identifiers. The local holding the resolved URL is spelled "actural", and the hostname verifier class, its cached static field and the local that receives it all carry "dummy"/"stub" names that say nothing about their role. This is part of a wider typo cleanup across the codebase. The goal is readable, correctly spelled names that describe what each thing is, with no change at all to how URLs are built, how query parameters are appended, or how HTTPS connections are set up.

Right now the request method builds an absolute URL in a local called acturalUrl. It starts from _settings.getServiceRootContext(). If request.url starts with "http", the request URL replaces it outright. Otherwise the two parts are joined, and the code checks for a trailing slash on the root and a leading slash on the path so the join never doubles or drops the "/". For GET, HEAD and OPTIONS with non-empty httpParameters, that string becomes location and query parameters are appended after '?' or '&'. In every other case it goes straight into new URL. After the connection is opened, an https prefix on the same string causes trustHttpsCertificates() to be called, and its result is set on the HttpsURLConnection.

Nothing here is functionally broken. The trouble is names. "acturalUrl" is a misspelling that gets copied every time someone touches this block. The verifier plumbing is named DummyVerifierStub, verifierStub and dummyVerifierStub, which reads like leftover scaffolding rather than the component that is actually installed on every HTTPS connection. Sibling files are getting the same treatment: causeMesssge, causeMassage, dependSerives, isResquestArray, sencod, tmpmiijs, and a loop variable called css that iterates over vm files. So I want this file consistent with that sweep.

I'll rename acturalUrl to actualUrl at every use: the root/path join, the location for query-string building, both new URL calls and the https prefix check. I'll rename the verifier class, the static cache field and the local together so the three stay consistent. I'm keeping these as plain renames rather than restructuring, for example pulling URL joining into its own method or changing how the verifier is cached. Folding behaviour changes into a typo sweep would make the review much harder to trust. The verify body, the SSLContext setup and the setDefaultSSLSocketFactory call stay exactly as they are.

The class, the field and trustHttpsCertificates() are all private, so nothing outside the file can reference the old names. Reflection or string lookups would be the only way to break, and that seems unlikely, but a quick search is cheap. The lazy caching still checks the static field for null on every call, creates the instance only once and then returns that same instance. One caveat: the new class name describes intent, but the rename does not change what verify returns. Whether its behaviour matches its name is worth a separate look, not something to settle here.

Since behaviour must not move, tests should pin down the existing contract. URL resolution should cover all four slash combinations plus an absolute "http…" URL passing through untouched. Query appending should use '?' when the URL has none and '&' when it already has one, for GET, HEAD and OPTIONS. An https URL should get a hostname verifier set on its connection, the same instance across calls. An http URL should not get one. If these pass before and after the rename, the cleanup is done.